Activities that handle expired sessions compare the server's result code against bare numbers, 2001 and 8010, wherever they decide to send the user to the login screen. The same literals are copied across many screens with no name saying what they mean, so a reader has to guess which is the authorization-code error and which is the user-ID error. If a value ever changes, every copy has to be found by hand. The session checks should refer to these codes by meaningful names from one shared place, with no change in behaviour.

In PersonalTopicListActivity there are four result handlers that call verifyState and then branch on entity.getCode(). The first sends the user to LoginActivity, with "is_activity_login" set to true, when the code is 2001 or 8010. The comment there says the rest of the response is still examined after that. The other three handlers react only to 2001. Sibling screens such as BindShopActivity, TaoCanActivity, SelectCouponActivity and CollectActivity repeat the same 2001/8010 test. The numbers carry meaning only through scattered comments, and those comments are not consistent. That is the actual problem.

The net.core package already holds YmjrNetEntity, so I'm referring to the codes through ResultCode there: AUTHORIZATIONCODE_ERROR for 2001 and UID_ERROR for 8010. I'd rather do that than add private constants in each activity or in YmjrBaseActivity, because the codes belong to the network layer and every screen should read from the same definitions. I'm keeping this a pure rename. The three handlers that check only 2001 keep checking only the authorization-code error. Whether they should also treat UID_ERROR as a lost session is a separate question that I'd raise, not slip into this change.

The constants must be compile-time ints with exactly those values, or the comparisons will silently change meaning. Each file that uses them needs the ResultCode import, and there are probably more activities with the same literals that still need a look. A test should check that ResultCode.AUTHORIZATIONCODE_ERROR equals 2001 and ResultCode.UID_ERROR equals 8010. Where practical, it should also feed each handler a response carrying each code and confirm that LoginActivity still launches with "is_activity_login" true exactly as before.